When someone picks "report" from a comment's long-press menu on the comment detail screen, a chat with the comment's author opens instead of a report. This happens both on anonymous boards where chat is not allowed and on the full menu. Choosing report should bring up the report/block dialog, matching the other comment click path, so that reporting works.

In `CommentClickHandler`, two branches are meant to handle reporting. One is the anonymous board with `allow_anonymous_chat == 0`, where there is no chat entry. The other is the `else` after chat at item 0. Both pass the `checkReportComment()` gate but then call `CommunityCommentDetailActivity.startChatWithComment`, so a report tap starts a chat. That looks like a copy of the chat branch that was never corrected. The sibling `CommentClickListener` is also moving off its old `reportComment` call. So I will route both handlers to the same report/block dialog entry point on the activity's companion, rather than fixing each with its own logic. That keeps the two click paths in step.

The gate stays as it is: when the check fails, only `Logger.d` runs. Item 0 still goes to `viewModel.onClickChat` with the comment, and still falls back to `ScreenNavigator` when there is no view model. I am only tidying that call's arguments. `CommentClickListener` also passes `comments =` to `onClickChat`, so I will change it to `comment =` to match the parameter name.

A test should check that the report item opens the report/block dialog and never starts a chat, in both the anonymous no-chat branch and the `else` branch. It should also check that item 0 still reaches `onClickChat`.